The composable lambdas in this module call project-local helper wrappers where a standard library call would do. Modifier materialization goes through `FlowProducer.materializeModifier` and `FlowProducer.materialize`, and null-safe equality goes through `ObjectsUtil.equalsNullSafe`, `ObjectsUtil.areEqual` and `CoreUtils.areEqual`. The helper names hide what they do. `FlowProducer` says nothing about modifiers, and the equality helpers repeat what Kotlin already provides. These call sites should use the Compose and Kotlin runtime functions directly so that readers can see the real behaviour. Layout, key-hash writes and slider rendering must behave exactly as they do now.

Inside `ComposeLambda2`, the pager-content branch does three things in order. It reads the compound key hash and the current composition local map. It materializes `IdentityModifier.INSTANCE` through `FlowProducer.materializeModifier`. It writes the key hash only when the composer is inserting or when `ObjectsUtil.equalsNullSafe` reports that the remembered value differs from the boxed hash. The slider branch passes `LyricsUiUtils.mixBits(this.changed | 1)` as the changed-flags argument to `SteppedSliderRenderer.render`. None of these helper names say what they do, and other files use different names for the same operations: `FlowProducer.materialize`, `ObjectsUtil.areEqual` and `CoreUtils.areEqual`.

I plan to call the runtime functions directly. Materialization will use `ComposedModifierKt.materializeModifier(composer, modifier)`, and the equality check will use `Intrinsics.areEqual`. Both functions exist in the libraries the project already depends on, so I only need to add the two imports. I am not adding another local facade, because that would keep the indirection that makes this code hard to read, and Compose already keeps its equality and materialization code in these functions. `Intrinsics.areEqual` handles null the way the current helpers do: null equals null, and otherwise `equals` is called. The `Integer.valueOf(keyHash)` boxing stays as it is, so the comparison stays value-based. For the slider, I am renaming `mixBits` to `packIntBits`, since that name describes what the helper does with the flags. The method lives in `LyricsUiUtils`, so I need to confirm the rename there and at every other caller.

The same substitutions apply in `TextComposable2`, `BatteryCalibrationUi` and `TrafficWidgetUtils`, which also switches to `StringsKt.contains`. Once nothing refers to them, the old helpers in `FlowProducer`, `ObjectsUtil` and `CoreUtils` can probably be deleted, but I still need to search for remaining callers first. A test should check two things. First, the key hash is written when the composer is inserting or when the remembered value differs, and is not written when the remembered value equals the hash. Second, the materialized modifier and the slider rendering are unchanged.